The encrypt tool's permission table is a list of bare integers such as 2052, 8, 16 and 4, each with only a trailing comment to say which PDF permission it grants. One wrong digit would go unnoticed in review. The table should spell out each permission by its library name, so it plainly matches the optionStr character order and stays correct, without changing the permissions that any option string produces.

Tool_Encrypt builds the permissions mask by looping over optionStr. Every character that is not '0' ORs in permit[k]. Today permit holds raw numbers: 2052 for printing, 8 for modify contents, 16 for copy, 32 for annotations, 256 for fill in, 512 for screen readers, 1024 for assembly and 4 for degraded printing. These are magic numbers. Printing is the subtle one, because 2052 is the combined print bits and not a single bit, so a reader cannot easily check it. PdfWriter already exposes ALLOW_PRINTING, ALLOW_MODIFY_CONTENTS, ALLOW_COPY, ALLOW_MODIFY_ANNOTATIONS, ALLOW_FILL_IN, ALLOW_SCREENREADERS, ALLOW_ASSEMBLY and ALLOW_DEGRADED_PRINTING. I'll use those, in the same order, and import PdfWriter. This is better than adding local named constants, because the library values are the authoritative ones. The same cleanup is happening elsewhere, for example with PdfAnnotation.FLAGS_PRINT and PdfAction.SUBMIT_HTML_FORMAT.

The order must be kept exactly, because optionStr position k selects permit[k]. The array stays at eight entries, so an option string longer than eight characters still throws ArrayIndexOutOfBoundsException and still lands in the existing error path. The example comment, "10100000", should be reworded in terms of the names rather than 2068. A test should check that each single-bit option string gives the same mask as before. In particular, "10000000" should still equal 2052, which I should confirm against the PdfWriter constant.